In the code centre, after switching to a type tab and claiming a coupon there, the tab should keep showing that type's coupons. Today the claim could leave the list reset or showing something else. A regression test should pin the expected behaviour.

The code centre screen opens with type "all" and lets the user switch to type tabs; tapping ll_code_two should show coupons of type "2", six of them via assertTypes. Claiming a coupon means touching tv_lingj on a row, which writes a user_coupons record whose juanid is the coupon id and whose uid is the claiming user. I suspect the refresh after claiming re-queries with the default type rather than the current tab, so the list jumps back or changes. Only a test changes here, so either the behaviour already holds or the fix lives elsewhere and still needs checking.

The test should open the centre, switch to the second tab, confirm six type-2 coupons, read the first row's id from IndexListAdapter, touch its claim button, and check that the backend store holds a user_coupons row for that id with uid "1". Then it should assert that the list still shows six type-2 entries, since a stale or reset list is the failure I want to catch.